The ViewBinding classes in zzy.devicetool, ToolIconSearchActivity_ViewBinding among them, bind their views through a helper class with unclear names: OooO0OO_2 in package OooO0oO.OooO0O0, with methods OooO00o and OooO0O0. Anyone reading or maintaining these bindings cannot tell what each call does. They should use the standard ButterKnife internal helpers, so the lookup and the typed cast are obvious. The goal is readable, conventional binding code that fits the rest of the ButterKnife usage, for example DebouncingOnClickListener. Runtime behaviour must not change.

Right now each field in ToolIconSearchActivity_ViewBinding is assigned by nesting two calls. OooO0OO_2.OooO0O0(source, id, s) finds the view. OooO0OO_2.OooO00o(view, id, s, Type.class) then casts it to toolbar, textInputLayout, textInputEditText, fab, rv or srl. The argument shapes match ButterKnife's Utils.findRequiredView(source, id, description) and Utils.castView(view, id, description, cls) exactly. So the helper is probably doing the same job under names that say nothing.

The fix is to import butterknife.internal.Utils in place of OooO0oO.OooO0O0.OooO0OO_2. The inner call becomes findRequiredView and the outer call becomes castView, and the arguments stay exactly as they are: the same R.id values, the same description strings s through s5 from StringDecryptor.decrypt(""), and the same target classes. I could instead rename methods inside the helper class, but that keeps a parallel copy of library code. Pointing at the real ButterKnife API is cleaner, and some of these files already depend on butterknife.internal for DebouncingOnClickListener.

The same pattern shows up in ToolHistoryActivity_ViewBinding, ToolWallpaperActivity_ViewBinding, ToolWebCodeActivity_ViewBinding and StoreDetailActivity_ViewBinding. ToolWallpaperActivity also calls OooO0OO_2.OooO0O0 on its own for the click target wallpapersbtn, and that becomes Utils.findRequiredView. I will do the same replacement across every binding class that still imports OooO0OO_2, so the helper ends up with no callers. Whether to delete the helper afterwards still needs a check for other users. I also need to confirm that the ButterKnife version on the classpath exposes castView and findRequiredView with these signatures. I also need to confirm the unbind methods don't reference the old helper.

The one behavioural point to watch is missing or wrong-typed views. A required view that is absent should still throw, and a view of the wrong type should still fail the cast, now with the library's messages. A useful test inflates each activity's layout, constructs the binding, and checks that every field is non-null and of the declared type. It should also check that unbind clears the fields as it did before.